Nothing checks that the mod-strike timeout dialog opens when a viewer's status in a channel holds only a running timeout and no warning. That dialog tells the viewer about an active chat timeout. A test should show that it opens with its body text and stays open.

ChatDialogsTest already drives dialogs from example data copied into a temporary folder and opened through mainActivity(data = ...). The timeout path through ModStrikeDialogRouterImpl.showTimeoutStatusDialog has no test. The example gql/ChatModeratorStrikeStatus.json probably carries a warning alongside the timeout. With a warning present, the warning dialog tells of both and the timeout dialog closes itself, so that case cannot show the dialog staying up. I blank the warning by cutting the JSON at "warningDetails" and setting it to null, rather than adding a second fixture. That keeps the rest of the response identical to the shared example.

The test calls showTimeoutStatusDialog with channel "2002" and user "1001". It asserts that the "ModStrikeTimeoutDialog" fragment shows "Mod strike timeout body". Then it idles the main looper so any queued self-dismiss gets to run, and asserts the fragment is still found by that tag. Only the test file changes.